Pressing Back on the video details page or the disclaimer page should return to the main window, and the app should stay open, but today the app closes as well. On the main window, Back should only ever lead to the exit prompt. Scrolling to the end of the results should also fetch the next page just once: when the list reports the end again before the new rows arrive, it asks again and pages get skipped or requested twice.

In VideoInfoWindow and DisclaimerWindow, the key handler switches to 主窗口 on key code 4 but never sets the block flag. DisclaimerWindow even writes the incoming value back unchanged, so the back key still reaches the activity, which then finishes. The main window's 主窗口$按下某键 shows the confirm dialog but also leaves the flag as it came. My fix is to set the flag to true for key code 4 in all three handlers, and leave other keys as they arrive. In the main window, only 确定 in the dialog should then end the program. The current test never caught any of this because 返回键 dispatches only ACTION_DOWN, and the back action probably fires on the up event. I'll dispatch ACTION_UP too, and assert after each back press, from details and from the disclaimer, that 活动.isFinishing() is false.

For paging, 高级列表框1$表项被滚动 starts a request and bumps 加载页数 on every scroll event whose first visible index is not 0 and equals the total minus the visible count. Repeated events at the end therefore advance the counter before any rows arrive. I could instead compare against the last total seen, but a plain busy flag is clearer. I'll add 正在加载, set it when a request starts, and clear it once 多线程1$取网页源码2完毕 has added the rows. The rule that index 0 is skipped stays as it is. The test should idle the main looper after setSelection(7), fire onScroll once more by hand, and check that 加载页数 reads 3. It should then wait for 16 rows and page on to 22 as before.